The static argument builder on the video trim fragment is called newInstance, yet it returns a Bundle rather than a fragment, and its parameters are named str, z and z2. Callers have to read a comment or onCreate to learn that the third flag turns on slideshow mode. Rename the builder and its parameters so call sites in the editor and in tests read clearly.

Today VideoTrimFrag.newInstance(String, boolean, boolean) only packs "url", "deleteVideo" and "Instance" into a Bundle. The name suggests the usual factory that returns a fragment, which is misleading, and the meaning of str and z2 lives only in a comment. I'll rename the method to createArgs and its parameters to videoPath, deleteVideo and slideShowMode. Once the parameters say what they are, the comment only needs to warn that the keys must match onCreate. The keys themselves stay as they are, because onCreate reads them. Changing "Instance" would silently break slideshow mode unless onCreate changes at the same time. I'm not making it return a fragment either: callers hand the Bundle to MainActivity.openFragmentForResult along with the class name, so they need a Bundle.

In the same spirit, getVideoDurationMs gets path instead of str and duration instead of parseInt, with no change in behaviour. A null or empty path still returns 0, and a missing duration still makes parseInt throw. The rename breaks callers at compile time, so I'll update both spots in EditFrag and the three call sites in ClipToolsTest, and I'll grep for any other newInstance users on this class. No new test is needed. The existing trim tests, including the one that passes a null path and expects the wrong_video toast, should keep passing unchanged.